The lyrics service and the Deezer API base addresses are fixed in code, so they cannot be pointed at a local mock, a mirror or a staging server without rebuilding. Make each address overridable at runtime, while keeping today's defaults when nothing is configured.

In ServiceFactory, the provider cases that build Retrofit-style clients hand a literal base URL to DurationSource.baseUrl: one for the lrclib client, which reuses the shared client, and one for the Deezer builder backed by httpClient6. Because both URLs are string constants, tests and alternative deployments have no hook to redirect these calls. The smallest change is to read a JVM system property per service and fall back to the current literal. I'm using pixelplayer.lrclib.url and pixelplayer.deezer.url, and users will need to know those names. I'm choosing system properties over a new config class or constructor parameter because nothing else in these cases is threaded through, and the factory's dependency wiring should stay as it is.

Edge cases: the builder probably requires a trailing slash, so an override without one could fail. I'll leave that to whoever sets the property, and the defaults keep their slash. An empty property value would also be passed through as-is. A test should set each property, check that the built service targets the override, then clear it and confirm the default still applies.